The multi-tap text box misbehaves around its blinking caret and commit timer. A character typed at the end of the text is not reliably committed when the multi-tap period runs out. Hiding and showing the box again leaves older blinker threads running, so the caret flickers and pending characters can be committed twice. The caret is drawn onto a stale Graphics. A key press can race the timer's commit. Masked input only works when the constraint is exactly the mask value, not when it is combined with other flags. Typing should be predictable in every one of these cases.

The blinker runnable toggles outer.show and calls Ticking straight from its own thread. Ticking draws through Gr, and paint stores Gr only the first time, so later blinks draw on a Graphics that is probably no longer valid. Every show starts a new Thread on the same ti and only sets status and clears pause, so an older thread that is still inside wait(500) carries on. After that two loops toggle the caret and both can run the state == 1 commit. The commit sends keyPressed(-4), but the -4 branch requires sTmp.length() > PtrPos. At the end of the text it does nothing, so c is never cleared and the period never really ends. The constructor also sets cTmp to 0 and leaves c alone, even though -1 is the value that means "no pending character".

My plan is to make paint the only place that draws. The blinker calls repaint, and paint records whichever Graphics it is handed, so Ticking always uses the current one. Keeping a single long-lived thread would mean reworking show and hide. It is simpler to have each loop exit unless outer.t is still the current thread, so a stale thread stops after its next wait. I make __keyPressed synchronized and do the state check and the commit while holding the outer lock. That way a real key press cannot slip in between the test and keyPressed(-4). The -4 branch should also accept c != -1, and c and cTmp should start at -1. The mask check becomes a bit test on 0x10000, so combined constraints still mask. The 0xffff case stays as it is.

Tests should pin down a few things. A digit typed at the end of the text must commit after the timeout. Repeated hide/show cycles must leave one blinker and produce one commit. A key pressed right at the timeout must not lose or duplicate a character. A constraint that combines the mask bit with other flags must show masked text. Other code that reads c or cTmp may assume 0 as the initial value and still needs a look.